A city being played is never saved, so when the phone pauses the game or the player leaves the city for the main menu, the city is lost. I want it saved into the kept save slot at those moments, so the main menu can offer Continue and go on with the same map, funds, zones and buildings.

The project can already read a city back from the first save slot through loadSaved, but nothing writes one. So I need a writer that produces exactly the layout loadSaved expects. That layout is the generator's seed as an int, the stats mode as a byte, the treasury's maxTimer as an int, then every map cell as a short. After that come the count of buildings in the renderer snapshot's items lane, and each building's type, x and y as single bytes. I put this in Rules as saveCity, next to the other session-level operations. It stores the bytes in batches[0].city, sets the slot's depth to Codec.currentTime() so the slot reads as filled and dated, and persists it with Codec.commitBatch.

A DataOutputStream over a ByteArrayOutputStream can't really throw, so the catch stays empty. Coordinates written as bytes assume the map's width and height fit in a byte. I should probably check that against loadSaved's reads. I still need to call saveCity from the pause handler and from the info menu's leave-city page. A test should pin the record's exact size: 4 + 1 + 4, plus two bytes per cell, plus 4, plus 3 per building. It should also check that depth is set after a pause, and that Continue restores funds, zone cells and buildings.